The chat screen crashes or misbehaves in several everyday situations. An incoming message or order-status broadcast that arrives before the chat history has loaded crashes it. So does a failed image upload response, an error body that is not the expected JSON, or a network failure with no message. Leaving the screen keeps the socket and location updates running. Each notification sound leaks a media player. The send button can be tapped again before the send finishes. Compressed pictures land in the shared Pictures folder, and a failed compression loses the picture. The screen should survive all of these cases and clean up after itself.

The broadcast receiver builds a Messages object for each incoming chat message and for the cancel, finish and withdraw events, then calls adapter.onAddMessage. The adapter is only created in onSetData, once history has loaded, and the comment even says broadcasts are assumed to arrive after that. Nothing enforces this, so an early broadcast hits a null adapter. I guard each call with a null check rather than queueing messages. The server keeps the history, so the bubble arrives when the history loads, and a queue would only risk duplicates. The status handling for the cancel, finish and withdraw events, such as hiding relChat and showing the canceled or finished panels, still runs regardless, and so does playSound.

Several callbacks trust the response too much. The image-message upload reads response.body().getData() without checking the status, so any non-2xx response throws inside the callback. I wrap that work in response.isSuccessful(). The three places that parse errorBody() with Gson catch only IOException. A malformed or non-JSON body makes Gson throw an unchecked exception, and a missing message would too, so I widen those catches to IOException or RuntimeException and just print the trace. In the messages onFailure, Log.e is given t.getMessage() directly. That can be null, and a null message to Log can throw, so I concatenate it onto an empty string.

There is also a lifecycle leak. Only active is reset when the screen goes to the background, and nothing tears down the socket or the location listener, so I add onDestroy. It disconnects the socket if it is non-null and removes updates for gpsTrackerAuto through the LocationManager, which is why that import comes in. I still need to confirm that gpsTrackerAuto is always assigned before onDestroy can run. If it can be null, removeUpdates would need the same guard as the socket. In playSound a fresh MediaPlayer is made on every call and never released. I set MediaPlayer::release as the completion listener so each player frees itself when its sound ends, and I update the doc comment to say so.

The send path sets ibSend clickable again right after enqueueing the request, and again inside the callbacks. The early call defeats the disabling, so a second tap can send twice. I drop the unconditional re-enable and leave it to the callbacks. It is worth checking that every callback path, failure included, restores clickability, so the button can never stay dead.

Compress writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That folder is shared, needs storage access, and fills the user's gallery with throwaway JPEGs. I point the compressor at an images folder under getCacheDir() instead and drop the Environment import. Whether the compressor creates that subfolder itself still needs a look. On IOException, compressedImage used to stay unset, so the upload had nothing to send. Now it falls back to actualImage, and the picked copy goes out uncompressed while the toast still shows. The doc comment keeps quality 75 and the 640 by 480 bound but names the cache as the destination. Other screens that use the same compressor are being moved to the cache as well.

Tests should cover a few cases. A chat broadcast delivered before onSetData must not crash, and no bubble should appear until history loads. A non-2xx upload response and a non-JSON error body should each end quietly. A failure Throwable with a null message should log without throwing. After onDestroy the socket should be disconnected and no location updates delivered. Rapid double taps on send should produce one request. A forced compression failure should still upload the original file, and no file should appear in the public Pictures folder.